The presenters compare Retrofit response codes against a bare literal 200 in many places, including ChatPresenter's read-status and chat-notification callbacks. The intent of these checks should be self-describing and consistent across the app, so readers see "HTTP OK" rather than a magic number.

In ChatPresenter, both the update-message-read-status callback and the chat-notification callback first treat 402 as a null success. Then they let handleError take the response. Only if the response isSuccessful and its code equals the literal 200 do they pass the body to the view. Other presenters compare against the same literal, some in if-conditions and some as a switch case. I want to replace the literal with the standard HttpURLConnection.HTTP_OK constant. It is a compile-time int, so it also works as a switch label, and it needs no new constant class. The 402 checks keep their literal here. I am only naming the OK status, and a 2xx code other than 200 still reaches no callback.

In this file, the change is the new java.net import and the two comparisons. The same substitution goes into the other presenters. Behaviour must not change, so existing tests should still pass. A test could pin down that a 200 reaches the view with the body and that a 201 does not.